SuspendCallContinuation, like the other hand-written continuation classes, extends a local Continuation2 base rather than the standard Kotlin coroutine continuation. As a result it does not fit the real coroutine runtime's resume path. It should be a proper Kotlin continuation that works with real callers' continuations.

Today SuspendCallContinuation subclasses Continuation2, and its constructor takes a Continuation2 that it passes to super. It holds savedA, savedB, result, label and the owning SuspendCallable so that owner.call can be re-entered with the same object. Because it is built on the local base, it only links to other Continuation2 instances. It cannot take a completion from kotlin.coroutines. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation, since that is what the runtime hands to suspend functions.

This needs to happen across all the sibling continuation classes together. Some of them declare their parameter as yg0 rather than Continuation2, and those need the same treatment. Any class that overrides resume or resumeWith has to switch to invokeSuspend, and super must be called first in constructors. A test should drive owner.call through a real coroutine that suspends, then check that resumption re-enters call with the same continuation and that result and label carry over.